On the home menu, two entries do not work as they should. Tapping the ball-moving image does nothing, because that entry was never hooked up, so the ball game cannot be reached from the menu at all. Tapping the monkey image opens the wrong screen; it should open the colour band game. Every picture on the home menu should start its own game. Players expect each image to lead somewhere, and a dead or wrong entry makes the app look broken.

In MainActivity, the moveBall field is declared alongside the other menu ImageViews. Unlike the others, it is never assigned with findViewById and never gets setOnClickListener, so it stays null. onClick already has a branch for moveBall that starts BallMoveActivity. Because the clicked view is never null, `v==moveBall` can never be true, so that branch never runs. The comments beside the field and the branch describe exactly this. The fix is to look the view up by R.id.moveball and register this as its listener, in the same places as the other images. I also need to check that the home layout really has an image with the id moveball. The cause is only the missing wiring. The existing onClick branch is correct, so I keep it rather than rewriting the dispatch, for example into a switch on ids. Once the wiring is in place, the two comments about moveBall being null are wrong, so they go.

The monkey entry currently builds its Intent for MonkeyGame. It should open ColorBand instead, so I change the target class in that branch only. The id and listener for monkeyGame stay as they are. ColorBand probably needs a manifest entry for the launch to succeed, and that needs a look.

A test should go through every menu id. For each one it checks that the image is visible, clicks it, and asserts that the next started activity's component class matches the expected game, with moveball mapping to BallMoveActivity and monkey to ColorBand. It should also start each target activity with its real layout. That catches screens that launch but crash on inflation, which is a real risk for ones that have never been reachable, such as BallMoveActivity.